Two listener bugs need fixing. Diamond and debris mining alerts fire even when another plugin has cancelled the break, so nothing was actually mined. Muted players who get banned also stay muted, because ban detection depends on the exact quit message wording. Both should behave correctly.

Right now onBlockBreak runs at MONITOR priority and hands every BlockBreakEvent to DiamondLogger, including events some earlier handler cancelled. A refused break, such as a protected region or another plugin vetoing it, still gets counted and alerted. The cleanest fix is ignoreCancelled = true on the annotation. That is better than checking isCancelled inside DiamondLogger, because Bukkit then skips the call entirely. At MONITOR the cancelled state is already final.

The quit handler unmutes only when getQuitMessage() equals "You have been banned!" ignoring case. Any other ban wording, or a null quit message, defeats it. A null message could also throw. I'll ask player.isBanned() instead. For tests, a cancelled debris break should produce no alert while a normal break after it still does. A muted player who is added to the ban list and kicked with a different message should come out unmuted.